Some test sources no longer build under the language level the project still has to support, because they use lambda expressions. The retry test for concurrent ballot changes in SurvletTest is one of them, and the database fixture that drops its test database is another. These tests should compile and pass again at that level without losing what they check: a submission whose ballot was changed by another request meanwhile is retried on the new version, and nothing is lost. The touched files should also use same-line opening braces, like the rest of the code.

At the moment testConcurrentChangeIsRetried spies on the ballot space and stubs noteChangesIfNotObsolete with a lambda passed to Mockito.doAnswer. The first call reads a fresh versioned copy of "r1" from the stored space, sets field "b" to "other", stores it with an asserted success, and then calls the real method. Because the stored version has moved on by then, that real call should fail, and the servlet has to retry. Later calls go to the real method through doCallRealMethod. The lambda is the only part that needs the newer language level.

I'll replace the lambda with an anonymous Answer<Boolean> whose answer(InvocationOnMock) does the same four steps. Two things follow from that. The local stored is captured by an inner class, so under the older rules it has to be declared final. And callRealMethod returns Object, so the result has to be cast to Boolean to match the boolean that noteChangesIfNotObsolete returns. I'll keep the doAnswer(...).doCallRealMethod() chain exactly as it is, so only the first store is disturbed. If every call were disturbed, the retry would never succeed. I'm not sure the untyped Mockito.any() argument still infers the right type at the older level, so that needs a look when compiling.

The fixture's execute has the same problem with its withConnection lambda, and it can take an anonymous DB.OnConnection<Boolean> in the same way. Brace placement in PersistentSpace and the fixture changes only in layout, and InternalPageTest changes only in its indentation. The test should keep pinning down the outcome: after the forced conflict and the retry, the ballot holds both the submitted value of "a" and the other request's "other" in "b".